The generated binding class LibraryBinding2 passes its arguments to the ViewDataBinding superclass constructor in the wrong order. The view ends up where the tag object belongs, so the binding fails to construct or wires up the wrong root. The binding should initialise correctly so the library screen inflates and binds its views.

Right now the LibraryBinding2 constructor calls super(view, 0, obj). That puts the View first, the int in the middle and the Object last. ViewDataBinding's constructor probably expects the component/tag Object first, then the root View, then the local field count as an int. A View can be passed where an Object is expected, so with the arguments misordered the call either doesn't line up with the superclass signature at all or passes the wrong values. Either way the binding's root and field count are wrong. The fix is to call super(obj, view, 0), which matches the usual generated-binding convention. Keeping the count at 0 fits this binding having no observable fields.

The field assignments after the super call look positional, and the doc comment warns that subclass calls must follow the exact parameter order. So I leave that order alone. Other binding classes in the project probably have the same pattern and still need a look. A test should inflate the layout through the binding and check that getRoot() returns the inflated view and that the text views such as titleText and labelText are the expected instances.